The details response callback for the SWP screen (any type other than 0) still assumes the older SWP fragment class and reads that fragment's cached context field. When the app hosts the SWP screen as SwpFragment2, the response cannot be handled. The callback should work with SwpFragment2 and take its context from the fragment's live state, so the "transaction type not allowed" dialog still appears.

Right now, for any type other than 0, `onResponse` casts `this.fragment` to `SwpFragment`, parses the JSON, and when the transaction type is not allowed it builds a `SessionErrorHandler` and calls `showDialog` with `swpFragment.context` and three string resources. If the fragment passed in is an `SwpFragment2`, that cast probably throws a `ClassCastException` before the try block, so the response is lost. The fix is to cast to `SwpFragment2` and update the class doc to match. Type 0 still goes to `SearchFragment`, and the doc still says errors go to a `HistoryFragment`.

For the context I use `getContext()` rather than a cached field. Other callbacks are making the same move, so no copy is kept on the fragment. If the fragment is detached, `getContext()` returns null. I still need to check how `showDialog` handles a null context. A `getString` call on a detached fragment would throw, but it sits inside the existing `catch (Exception)`. Every place that builds `DetailsCallback` with a non-zero type now has to pass an `SwpFragment2`, and I need to check each of them. A test should pin down three things: an `SwpFragment2` with a disallowed transaction type shows the dialog with the three expected strings, type 0 still reaches `SearchFragment`, and no cast failure occurs.